The method that builds a scene graph of small spheres for a list of points uses local names that refer to a BSP tree, such as bspBG and bspShape. That misleads anyone reading or maintaining the point-display code. The names should describe what the objects are, points and their spheres, and the behaviour should stay exactly the same.

This method collects points into ptList and logs how many it is showing. For each point it creates a TransformGroup with a translation, attaches a Sphere of size ptSize with an appearance taken from BSPTreeSandbox.getAppearance, falling back to Java3DGeometryUtils.defaultAppearance when that returns null, and adds the group under a BranchGroup that it returns. The branch group is named bspBG and each sphere bspShape. Those names were probably copied from the BSP-drawing code, but nothing here builds a BSP tree, so they suggest the wrong purpose.

I'll rename bspBG to pointsBG and bspShape to pointShape everywhere they appear in the method: the declaration, the setStandardPermissions call, setAppearance, both addChild calls and the return. They are locals, so no callers change. The call to BSPTreeSandbox.getAppearance stays as it is, because it is a real dependency and not a local name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and still returns one sphere per point.